The SKU query listener wraps the result of `billingClientImpl.e(...)` in a `(Future)` cast that does nothing, and keeps a `java.util.concurrent.Future` import only for that cast. It adds noise while reading the code. The cleanup should leave the listener's behaviour unchanged.

In `InAppSkuQueryListener`, the result of `billingClientImpl.e(new t_2(...), 30000L, new w_2(listener), billingClientImpl.b())` is cast to `Future` and then only compared against null. The cast changes nothing about that comparison, and the `Future` import exists only to serve it. Removing both is the minimal fix. I'm not adding a local variable, because the value is never used beyond the null check and the surrounding comment already explains the early return. Control flow must stay the same: return early on non-null, otherwise fall through to `d()`. I should probably confirm the declared return type of `e` still compiles cleanly in a null comparison without the cast.

The same tidying fits `ServiceMusicPlayer`. There, `context` and `context1` are temporaries used once each, so I'll pass `getApplicationContext()` straight into `t_2` and `q_2`. Nothing here needs a new test. Existing behaviour should hold: the early return when `e` yields non-null, and notification id 2808 with its request code staying unchanged.